Parsing chat messages fails or gives wrong results in two places. A property price that has cents, such as "$1,250,000.50", turns into a much larger number. A price with no digits, or one too large for an int, throws an exception. Separately, isReadBy reports a message as unread whenever the owner is not the first reader listed in "read-by". The fix should drop cents, leave bad prices unset, and find the owner anywhere in the list.

Right now the price branch strips every non-digit from the string and passes the rest to Integer.parseInt. So "$1,250,000.50" becomes 125000050, because the cents digits are kept. An all-text price like "Call for price" leaves an empty string, and parseInt throws NumberFormatException. A very long price overflows and throws too. My plan is to cut everything from the first period onward, then strip the remaining non-digits. If nothing is left, I skip setPrice. If the string is non-empty, I wrap the parse in a try/catch so an overflowing value is also left unset. Checking for empty first keeps the common bad case out of exception handling. One trade-off is that a price string using "." as a thousands separator would be cut short. I accept that, because the documented example uses commas.

In isReadBy, the loop returns on the first entry that has a "by" object, whether or not the profile matches. Any later readers are never checked. I will return true only on a match, and keep looping otherwise. The method then falls through to its existing false return after the loop. A null owner still never matches. The comments on both methods need updating. Tests should cover a price with cents, a price with no digits, and a price beyond the int range. They should also cover an owner found in the second "read-by" entry, plus an owner absent from the list.